The layout-emitting blocks in this search-with-filter screen, a column and a row nested inside it, get their UI-node companion from an unclear static field. They then call single-letter members on it for the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. Nobody can tell at a glance which setter receives which value, so the code is hard to review and easy to break. These blocks should use the Compose UI node companion and its descriptively named accessors, the same way the other screens being updated do. Runtime behaviour must not change.

Each layout block follows the same steps. It opens a group with key -1323940314 and reads the current composite key hash and composition-local map. It then takes a factory of type g2.g_2.a_2 from the static g2.g_2.e_4 and gets the node constructor from a(). On the updater it sets the measure policy through e() and the local map through g(), and it fetches the key-hash setter through b(). That setter is applied only when updater.f() holds or the stored value differs from the current hash. The column block uses nodeFactory and the nested row block uses rowNodeFactory, and the two repeat the same sequence.

The trouble is readability and checkability. I cannot tell from the names whether e() and g() are passed the right values, or whether b() really returns the key-hash setter. Only the lines next to each call hint at it. The Compose UI library exposes this object as androidx.compose.ui.node.ComposeUiNode.Companion, with accessors named getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Pointing at those makes each call say what it does. Once they are named, the pairing is plain to see: measure policy with getSetMeasurePolicy, local map with getSetResolvedCompositionLocals.

I keep the change narrow. The declared types stay as they are: g2.g_2.a_2 for the factory, wq.a_2<g2.g_2> for the constructor and wq.p_2 for the key-hash setter. Only the source of the factory and the four accessor calls change. I could instead fold these blocks into ordinary Column and Row calls. That would alter the group structure around the -1323940314 key and the materializer handling, and it goes well beyond what I am after. So I leave the group calls, the applier check, the materializer and the key-hash condition exactly as they are.

The main risk is the types. ComposeUiNode.Companion has to be assignable to g2.g_2.a_2, and the renamed accessors have to return types compatible with wq.a_2 and wq.p_2. I still need to confirm that this compiles in both blocks, not assume it. The mapping also has to be exact: a() becomes getConstructor, e() becomes getSetMeasurePolicy, g() becomes getSetResolvedCompositionLocals and b() becomes getSetCompositeKeyHash. Mixing up e and g would quietly set the wrong property if the types happen to line up. The key-hash write condition, updater.f() or a differing stored value, stays as it is.

The same pattern appears in other places: RadioButtonTypeQuestion's column and box blocks, ComplexSearchComponent's row block, and further blocks of SearchWithFilterViewComponentKt that use the factory$iv$iv$iv naming. Those are being moved to the same companion and accessors, and other files probably follow, so I should search for any remaining g2.g_2.e_4 uses to keep things consistent. A test should render this screen and check that the column and its nested row lay out their children as before. It should also check that composition locals still reach the children, and that recomposing with an unchanged hash keeps the layout intact.